In the contact lookup code, the phone and e-mail branches read the "data2" column into a local variable called `label2`. That name sits right next to the `label` string it feeds and says nothing about what it holds. The variable should be named for what it is, so the code reads clearly and is harder to misread or misuse.

In both the phone and e-mail branches, the code reads an int from the cursor's "data2" column into `label2`. It passes that to `getPhoneLabel` or `getEmailLabel` to get the string `label`, which then goes to `contactNumber.setLabel`. The int is the numeric label type and the string is the readable label. Calling the int `label2` makes it look like a second copy of `label`, which invites mistakes such as passing the wrong one. I'll rename it `labelType` in both branches. It is local to each branch, so nothing outside needs updating.

I'm keeping the behaviour exactly as it is. The number and e-mail normalisation stays, and so do the `getColumnIndex("data2")` lookup and the helper calls. I'm not folding the two branches into one shared read either. That would be a larger restructuring than this naming fix calls for. No new test is needed: existing tests on phone and e-mail label resolution should pass unchanged.